The settings screen wires its new-episode and dub-episode notification checkboxes to listeners named SettingsCheckedListener and SettingsCheckedListener2. These call companion handlers named forwardPrefKToggled and forwardPrefSToggled. None of these names says which setting it controls, so it is hard to tell which checkbox drives isNewEpisodeAlert and which drives isDubEpisodeAlert, and it is easy to wire them the wrong way round. I want these names to describe the alert they toggle, with no change in behaviour.

Today the activity loads isNewEpisodeAlert and isDubEpisodeAlert into the two checkboxes first and then attaches a singleton INSTANCE listener to each. The listener forwards to a static companion function marked @JvmStatic. forwardPrefKToggled writes isNewEpisodeAlert and forwardPrefSToggled writes isDubEpisodeAlert. The names SettingsCheckedListener and SettingsCheckedListener2, and the K and S suffixes, are unclear, so a reader has to trace through to the setter to learn what each one does.

I'll give the companion functions names taken from the setting they write, onNewEpisodeAlertToggled and onDubEpisodeAlertToggled. I'll give the listener classes matching names, SettingsNewEpisodeAlertToggle and SettingsDubEpisodeAlertToggle. I'll keep them as stateless Java singletons that hold no reference to the activity. That keeps the existing pattern and avoids a leak, which seems better than switching to lambdas in the middle of a rename. The @JvmStatic annotations have to stay so the Java listeners can call the functions directly on SettingsActivity. The imports and the two setOnCheckedChangeListener calls change to match, and the old listener classes can then go away.

SettingsCheckedListener3, used by the anime checkbox, has the same naming problem, but I'm leaving it alone to keep this change focused. Other files that refer to the old listener classes or the old function names still need a search. A test should check that toggling each checkbox updates only its own setting: new-episode goes to isNewEpisodeAlert and dub goes to isDubEpisodeAlert. It should also check that the initial load of state doesn't write anything, since the listener is attached after isChecked is set.